When I call Velbevo.initialize with a token and an error listener or a sync listener, any MSException other than a missing location permission is only logged, and I get null back. My code cannot tell why setup failed. I want those failures to reach me as the MSException itself. Separately, the executor that starts the service should not be left running after its job is done.

Both short initialize overloads call the inner overload with 0L, so any stored organization id is kept. Each has two catch blocks. The SecurityException block logs and throws a new MSException saying "Requires location permission". The MSException block only logs getErrorMessage(), so ret stays null and the caller gets null with no reason. The methods already declare throws MSException, so rethrowing the same exception after logging costs callers nothing in their signatures. Rethrowing the original instead of wrapping it keeps its message. The comment above the first overload says other exceptions yield null, so it needs a look. The unchanged code seems to log the message twice, once in the inner overload and once here, which I accept for now.

In the start path, a task that calls mContext.startService(getServiceIntent()) goes to an executor that is never shut down. I call executor.shutdown() right after submitting. That still lets the queued task run and frees the thread afterwards. I need to check where executor is created, in case it is reused.

Tests should check that an MSException from the inner initialize reaches the caller of both overloads. They should also check that a SecurityException still becomes the permission MSException, and that the service still starts once the executor is shut down.